Clearing one table that feeds a composite index wipes the entries of every table in the index and empties its key columns, so rows appended afterwards are indexed under keys with no columns. In the multi-value indexes, a row whose key changes drops the values of every other row under its old key. A missing key column is only logged, and then column -1 is read. The index should stay correct across clears and key changes.

Today tableCleared calls indexMap.clear() and sets keys to an empty array. That throws away entries from tables that were never cleared, and every later update builds keys from no columns. What I want is to drop only the cleared table's entries. The per-table row-key list in akvMap, keyed by table.hashCode(), already knows which key each row was stored under, so I walk that list, remove each entry, and clear it so new rows index from row 0. For the unique index, removing an entry means removing the key. The multi-value subclasses need to take out only that row's reference or value, so I route removal through one overridable removeEntry(key, table, row). The same hook fixes CompositeMultiValueCISIndex.tableUpdated, which today removes a whole list when one row changes key.

The CIS index stores bare values, so it needs to remember each row's value. That map must be created lazily, because the superclass constructor indexes rows before the subclass fields are set. In the multi-value index, removal relies on CompositeReference equality ignoring its third argument, which still needs a look. In the other hunk, a key column index of -1 now throws DataAPIUncheckedException with TABLE_MISSING_KEY, matching the constructor according to the comment. Tests should cover a row moving to another key while its neighbours stay under the old key, and a cleared table being re-indexed while the other tables keep their rows, across all three index types.